Two file helpers misbehave. When a stream of tens of megabytes is copied and the progress listener refuses late, past the point where refusals should be ignored, the copy still stops as if the refusal came early. Separately, asking for an app file with "create if missing" set appears to lose an existing file's contents. Large copies should finish, and existing files should keep their contents.

In IOUtils.copyStream, a refusal from onBytesCopied is compared against CONTINUE_LOADING_PERCENTAGE using bytesCopied * 100 / available in int arithmetic. Past about 21 million bytes, that product overflows into a negative number, which is always below the threshold. So a refusal at, say, 80% of a 30,000,000-byte stream takes the early-stop branch instead of being ignored. Widening the multiplication to long is the smallest fix and keeps the existing comment's 700/800 example true. Changing the order to divide first would lose precision on small streams. The test should use a 30,000,000-byte stream whose listener refuses from eight tenths onward and check the copy's result.

In PathUtils.getExternalFile and getInternalFile, createFileIfNotExist is passed straight into IOUtils.ensureFile. That second parameter probably means "recreate", so a true value likely wipes a file that already exists. I'll call ensureFile(file, false) only when creation is requested, and not call it otherwise. The test should cover both getters. It should create a file, write non-ASCII text, fetch the file again and confirm the text survives, and check that a false flag leaves a missing file absent.